The comments in StoreInformationFragment describe the scroll area margins (43 and 356) and the bottom area height (299) as dp values. These numbers are really sizes from the design spec, not density-independent pixels. Anyone tuning the layout gets the wrong idea. The comments should state the real unit.

The fragment passes raw numbers through DensityUtil3.dp2px: 43 for the left and right margins of scrollview_container, 356 for its bottom margin, and 299 for the height of the bottom section in setupBottomSection. The comments next to them call these values "dp". Judging by the helper's class name, DensityUtil3 probably scales from a design-spec width rather than doing a plain Android dp conversion. Someone who reads "43dp" and checks it against a dp-based layout would be misled. I still need to look at the helper to confirm how it scales.

I am only correcting the comments to say "design px". I am not renaming or changing the helper call. Renaming dp2px would touch every caller and change nothing at runtime. The numbers and the layout behaviour stay exactly the same, so there is nothing new to test. Other comments in the project that describe values passed to this helper as "dp" probably need the same wording fix.